FriendInviteCanvas is hard to read and maintain because it is full of bare numeric literals where MIDP constants exist: command types, text-box constraints, font sizes, drawing anchors, game actions and a colour written as a char literal. Comments have to explain what each number means. One label has a misleading name, and there are leftover no-op statements that build a debug string or read a font size and discard the result. I want the class to say what it means directly, with no change in behaviour, so future edits do not depend on remembering MIDP's magic numbers.

Right now the canvas spells every MIDP value as a raw integer. The confirm command is built with type 4 and the throwaway exit command with 7. The phone-number TextBox uses constraint 3. Several TextLabel2 instances and the frame font use size 8. Every drawString and drawImage call passes anchor 20. keyPressed compares gameAction against 1 and 6. The marquee colour is passed as the char literal '\uff00', which only works because the char widens to int. The comments exist mostly to translate these numbers ("Type 4 is Command.OK", "Anchor 20 is Graphics.TOP | Graphics.LEFT", "game action 1"). That is a sign the code should just use the names.

I'll swap each literal for the constant it stands for. That means Command.OK and Command.EXIT, TextField.PHONENUMBER, Font.SIZE_SMALL, Graphics.TOP | Graphics.LEFT, and Canvas.UP and Canvas.DOWN. The colour becomes the hex int 0xFF00. These are compile-time constants with the same values (OK is 4, EXIT 7, PHONENUMBER 3, SIZE_SMALL 8, TOP|LEFT 20, UP 1, DOWN 6), so the compiled behaviour is identical. Canvas and TextField need imports. Font and Graphics are already imported. Canvas.UP is a static on the platform class. I could reach it through the inherited hierarchy, but naming Canvas explicitly is clearer than relying on BaseCanvas. Once the code carries the meaning, I'll trim the translating comments but keep the parts that still explain layout and intent.

The label called smallGateLabel holds the "小窍门：" heading, which means a tip, so the name is confusing. I'll rename it tipTitle. It is a private field, so only this class needs updating. Its declaration and construction block are the only places it appears among the lines I'm editing, but I should check that paint code elsewhere in the class doesn't reference it under the old name.

Two statements do nothing. In renderFrame, originalFont.getSize() is called and the result is dropped. In the multi-list key handler, a StringBuffer concatenates a "MultiListItem.keyPressed() : 开始处理" message with the keyCode and calls toString without using the result. Neither has side effects worth keeping, so I'll delete both. The `new Random()` and the unused exit Command in the constructor are equally pointless. I'll only make the exit command's type readable there and leave their removal for another pass, to keep this change focused.

Edge cases are few because the values don't change. The one to watch is the colour. '\uff00' is 65280, and so is 0xFF00, so setColors gets the same argument. I also need to be sure each replacement is the right constant and not a numerically close one. SIZE_SMALL must not be confused with STYLE or FACE values, and DOWN is 6 while RIGHT is 5. In the multi-list switch, the -5 key code is a device key code, not a game action, so it stays as is.

There is little to test beyond a build and a visual check, since behaviour should be identical. A sensible check is to confirm the canvas looks the same as before: the small font in the frame, text and icons anchored top-left at the same positions, and the marquee colour unchanged. Pressing UP and DOWN in menu state 0 should still clamp selectedIndex between 1 and size − 1. In state 1, UP should still move to state 0 and DOWN to state 2. The phone-number box should still accept at most 11 phone characters and return through the OK command.